The step ranking list shows wrong ranks and hides a message. When there is no personal step info, the list has no header row, so the top user sits at position 0 and gets no gold medal. Every row is off by one: the first medal goes to the second user, and "4" is shown beside the fifth. Separately, when the current user has no rank, the header sets the text "暂无排名" but keeps it hidden, so users see nothing. Medals and numbers should match each user's real rank whether or not the header is present, and the no-rank message should be visible.

In onBindViewHolder the header row, in its no-rank branch, hides the medal icon and rank text and sets myRankText to "暂无排名", but it also sets myRankText to View.GONE. The text is assigned and never shown. That branch should make myRankText VISIBLE, in line with its evident purpose. The regular rows still set myRankText to GONE first, so a recycled header view does not carry that visibility over.

For the regular rows, the medal and number come straight from the adapter position i: i == 1, 2 and 3 get the first, second and third icons, and other rows show i as text. That only works when position 0 is taken by the personal header. The code suggests the header exists only when stepInfo is non-null. When stepInfo is null, the first ranked user is probably at position 0. That row falls into the else branch and shows "0", and every later row is one rank too low. I still need to check getItemCount and getItemViewType to confirm that a null stepInfo really removes the header.

I will work out a rank number once: i when stepInfo is non-null, i + 1 otherwise. The three medal checks and the text fallback then use that number, and the comment describes medals by rank instead of by position. I prefer this to changing getItemCount or always keeping a header slot. It keeps the layout logic as it is and fixes only the label. How rankRespBean is looked up for the row is a separate question, and I should check that it uses the same offset so the name and the number stay together.

The edge cases are both header states and recycling. A test should bind rows with stepInfo null and check that position 0 shows the first medal and position 3 shows "4". With stepInfo set, position 1 should show the first medal and position 4 should show "4". Binding the header with no personal rank should leave myRankText visible with "暂无排名". A regular row bound into a recycled header holder should still hide myRankText.